The recursive component lookup in XJUtil keeps the child components of a container in a variable called "reports". The name is misleading, since these are Swing child components or menu items, not reports. Rename it so the method is easier to read and maintain.

The method walks a Swing tree. It casts the component to Container and fetches its children with getMenuComponents when it is a JMenu, since a menu's items are not its ordinary child components, and with getComponents otherwise. It returns null when that array is null, then recurses into each entry looking for a component whose name equals compName. Everything holding those entries is called "reports", which has nothing to do with what the array holds. "children" says what it is and matches the JMenu comment.

This is a rename only. Every use of the variable inside the method changes together: the declaration, both assignments, the null check, both loop bounds and the recursive call. The control flow and return values stay exactly the same. Because the name is local, no other code has to change. No new test is needed. Existing lookups, including ones that go through nested JMenu items, should give the same results as before.